When the banner's data is replaced, for example refreshed down to a single item, it misbehaves. Auto-play can keep scrolling. The pager keeps showing stale pages. Titles may come from an outdated list. Updating the banner's items should reset its pages, titles and auto-play state correctly.

The data-setting path hides the indicator points and clears isAutoPlay when the list no longer warrants scrolling, in the branch where setPointsIsVisible(false) is called. Clearing the flag alone does not cancel a scroll that is already scheduled, so the banner probably keeps advancing. I call stopAutoPlay() before clearing the flag. That way any pending callback is removed, instead of relying on the flag being checked later.

onPageSelected reads the title from mTempList, which may not match what the adapter actually holds after an update. Reading from mAdapter.mList keeps the title index consistent with toRealPosition. The adapter also keeps its cached pages because getItemPosition defaults to unchanged. Returning POSITION_NONE forces the pages to be rebuilt on notifyDataSetChanged. That costs some re-instantiation but is simple for a small banner. A test should swap a multi-item list for a single item and check three things: scrolling stops, the views refresh, and the titles match the new data.